The product feedback request is sent over plain HTTP, even though its query carries the user's API key, user id and password. It should go to the same feedback endpoint over HTTPS so these values are not sent as readable HTTP traffic.

In `Protocol_ProductFeedback.getUrl`, I cast the parameter to `FeedBackParam` and start a `StringBuffer` with a fixed `http://` base URL that already holds the `matchrand` query value. I then append `key`, `uid` and `pwd` through `StringToolkit.getHtmlGetParam`. The only need is the scheme, so I change the literal to `https://`. The host, the path, the `matchrand` value and the order of the appended parameters all stay as they are. I could pull the base URL into a shared constant or make the scheme configurable. But this class builds its own literal, and a one-word change keeps the risk low.

The Protocol base class, or whatever HTTP client it uses, still needs a look to confirm it handles HTTPS URLs and certificate checks. Other protocol classes probably have their own hard-coded `http://` URLs that may deserve the same treatment. A test should check that `getUrl` returns a URL beginning with `https://` that keeps the same path, the `matchrand` value, and the key, uid and pwd parameters in order.